Creating ChangePasswordLayout from code with only a Context does not work properly. That constructor skips all setup, so the binding, animators, filters and click handlers never exist. Even with a null AttributeSet, the styled defaults are never read. Building the widget in code should give the same working, default-styled widget that XML inflation gives.

Right now the one-argument constructor only calls super(context), and init runs only from the attribute-taking constructors. A view built in code therefore never inflates the binding, never builds the two 200 ms scale animators in initClearView, and never wires the filters or click handlers. Anything that later touches those members probably fails. Inside init there is a second gap: the typed-array block is guarded by attrs != null. So a null AttributeSet leaves empty hint and title, zero colours and size, and no length limit, instead of the defaults the getters supply. The fix is to delegate the one-argument constructor to this(context, null) and always run the block. obtainStyledAttributes accepts null attrs and the getters fall back to their default arguments.

The same pattern appears in ExpandLayout, IdCardLayout, PhoneLayout, VerifyCodeLayout and PasswordLayout, so I fix them all together. Stale comments that describe the null-attrs path keeping initial values need updating too. A Robolectric test should build each widget with just an activity context, put it on screen, and check that nothing throws. It should also check that the default icons and hint appear, and that typing text drives the clear button's grow animation.